The helpers in CommonUtil that store and read the saved printer's Bluetooth name and address are spelled "BuleTooth". The misspelling makes them hard to find when searching for Bluetooth code, and it looks sloppy at every call site. Please spell them "Bluetooth". Printers that users have already saved must still be remembered after updating.

The four methods setBuleToothName, getBuleToothName, setBuleToothAddress and getBuleToothAddress are thin wrappers over SharedPreferences. They write and read "name" in the "buletoothname" file and "address" in the "buletoothaddress" file, and the getters default to an empty string. I am renaming them and their parameters to the Bluetooth spelling. I am not changing what they do. The preference file names also contain the typo, but I am leaving "buletoothname" and "buletoothaddress" as they are. Renaming them would orphan the values on existing installs, and users would have to pair their printer again. The typo is only cosmetic, so that cost isn't worth paying.

The public method names change, so every caller must move with them. OrderXqActivity clears and checks the stored name and address. PrintDataActivity stores the connected device name and the selected address. I still need to search the rest of the project for any remaining BuleTooth references. A test should confirm that a value written before the update is still read through the new getters, and that an empty stored value still comes back as an empty string.